Each call to play a short sound effect in MediaManager creates a new SoundPool that is never released. Repeated sounds pile up native audio resources for the life of the process. Each new sound should free the pool behind the previous one, and the new sound should still play.

Right now playSound builds a fresh single-stream SoundPool on every call, loads the resource, and plays it from the load-complete listener. Nothing ever calls release on the pool, so each sound leaves behind a pool holding native audio resources. I keep a static reference to the most recent pool. When the next call arrives, I release that pool before creating a new one. I prefer this to releasing inside the listener after play, because play is asynchronous and releasing there could cut the sound off. The cost is that a new sound can stop the previous one if it is still playing, which is acceptable for short effects. The first call, when nothing is stored yet, needs a null check.

The test should call playSound three times with a shadowed SoundPool that records load and release. It should assert that exactly three pools loaded and that the first two were released in order. It should also simulate load completion on the third pool and assert that its resource was played.